Several workout fragments still pass values through explicit casts the compiler no longer needs. Examples are `baseActivity as PermissionsHandlerMixin?` when calling `configureHal` and `chartViewModel as ChartBaseViewModel`. These casts clutter the code, cause redundant-cast warnings, and hide the real types. They should go without any change in behaviour.

In WorkoutSummaryFragment, `presenter.configureHal` gets `binding.appBarTachometer.halContainer` and `baseActivity as PermissionsHandlerMixin?`. The only reason to import `PermissionsHandlerMixin` is that cast. The same pattern shows up in the weights summary and CBike fragments. Elsewhere there are casts to `ChartBaseViewModel`, `BurnRateMetricParamsProvider`, `ModalView` and `TakeoverWorkoutMixin`. I'm taking on trust that they are redundant because the declared types already match. For this file that means `baseActivity` is probably already typed as something assignable to the parameter of `configureHal`. I still need to check that declaration and the parameter type before dropping the cast.

I'd rather remove the cast than change `configureHal`'s signature. Removal keeps the runtime behaviour the same, and a redundant cast can never fail. If the types didn't line up, the build would fail, so compilation is the real check. Nullability needs a look: the old cast target was nullable, so passing `baseActivity` as is must still accept null. The now-unused import goes too. No new test is needed. Existing tests for the HAL setup should still pass.